Some local names in the subordinate WhatsApp session screen do not match what they hold. The status callback calls its list of WhatsApp customer statuses a session list, and the load-more handler's count of adapter rows is spelled "season". Readers are misled about the data in play. The names should describe their contents, and behaviour should stay exactly the same.

In ContactStatusObserver, the onSuccess lambda receives a List<WhatsAppCustomerStatus>, but its parameter is named sessionListBeanList. That suggests it holds session beans. It is then passed as the second argument to mViewModel.checkWaAccountList alongside currentList. So the name hides that it is the status list being merged into the rows. I'll call it statusList. In onLoadMore, seasonListSize is clearly a misspelling of session. It is the size of sessionAdapter's data, or 0 when the adapter or its data is null, and it gates the pageNo increment. Renaming it to sessionListSize makes the guard read correctly.

These are purely local renames inside a lambda and a method body. No callers, signatures or string resources are affected, so nothing else in this file needs to change. The empty-list check that calls finishLoadMoreWithNoMoreData stays as it is. So does the size-greater-than-zero guard before paging. Related files get the same kind of cleanup, such as the undo-selected-message handler's cit and platform locals. I'm keeping logic untouched, so no new test is needed beyond confirming the screen still compiles and that refresh and load-more behave as before.